Screens built on BaseActivity have no way to tell whether they are currently in the foreground. Async work, such as an image finishing loading in the background, needs to check this before touching the UI. Otherwise it may act on a screen that has already been paused or left.

BaseActivity currently manages layout views and fragment transactions, and it commits those transactions with commitAllowingStateLoss. It tracks nothing about lifecycle state. Callers that get results late, like ShowImageDrawableCallback, which now extends Glide's CustomTarget and starts a thread in onResourceReady, hold a reference to the activity. They cannot ask whether it is still in front. I want one public flag on the base class so every subclass gets it for free. It turns true in onResume and false in onPause, each set after calling super.

Using the resume/pause pair rather than start/stop matches "visible and interactive", which is what UI work needs. Because the field is a plain boolean written on the main thread, reads from a background thread are probably unsynchronised. Those callers should hop to the UI thread before relying on it. The flag starts false, so before the first onResume the activity counts as inactive. Callers such as ShowImageDrawableCallback and whatever ActionRunnable does with code 24 still need a look to actually consult it. A test should check the flag's value across resume, pause and resume again.